The doorbell presenter reports only to the live-view screen, but the incoming-call screen needs the same device work: connecting, audio and talk, snapshots, recording. Today the call screen cannot be driven by it. It cannot learn whether the doorbell is still ringing, cannot open the doorbell's video stream after answering, and has no clean "call ended" signal when the call is taken elsewhere. The presenter should serve the call screen: connect, answer, poll the ringing state, open video, and report each outcome in call terms. Once the screen is gone, its per-second ticking should stop.

Right now DoorbellPresenter holds a DoorbellView and speaks its vocabulary: onStreamReady, onStreamBusy, onRecordTick, onSnapshotSaved, onCameraDisconnected, onConnectError and so on. It also pushes things that only the live screen uses. The talk sender has a volume callback feeding onVolume. The integer-param read is forwarded through onVolumeSetting. The code-6 credentials branch calls onMacBlocked, and there are onTalkStart and onDeviceName calls. The call screen has its own contract, DoorbellCallView. So the cleanest move is to retarget the presenter's field, setView, and every callback to that interface, rather than make the call screen implement a live-view contract it mostly ignores.

Most of the work is mapping events to call meanings. A successful talk request becomes onCallAnswered. Status 9 means busy, which means someone else took the call, so it becomes onCallEnd. I'll leave a short comment there because the meaning isn't obvious. Failure or error of the talk request now reports onTalkClosed instead of the old onStreamReady, so the screen drops back to not-talking. Recording attempts while disconnected or while Alexa is sleeping report onRecordFailed. A disconnect reports onVideoClosed. Snapshots report onCaptureSucceed with the path. The per-second tick calls toggleRecordingIndicator. For connection I report onConnected with the handle, then onCameraReady, and route all error codes through onConnectFailed with the same string resources the code already picks per case. The code-6 UID and password handling stays as it is.

The call screen has nothing to show volume, MAC blocking or a device name, so I'm dropping those calls instead of adding empty methods to the new interface. The setIntegerParam request still goes out, but its result is no longer passed on. I'll say so in a comment so nobody thinks the empty handlers are an oversight. The device name call turns into onConnecting(null) as the start-of-connect signal.

Three entry points are new. answerCall starts the existing flow timer, so the indicators tick only once the call is answered. queryCallState calls cameraOps.getDoorBellState and passes the Integer result to onCallStateResult. Failure and error both pass -1, so the screen knows to keep polling rather than treating a missing answer as "not ringing". openVideo runs EllaRaJNI.doorBellOpenVideo on AppGlobals.threadPool, because it blocks, then posts back to mainHandler. A return of 0 calls onVideoOpened(camera); anything else calls onConnectFailed with live_video_connect_faild. Doing this in the presenter, rather than in the view, keeps native calls out of the UI class. It also reuses the same detach guard every other callback has.

On edge cases, every async result re-checks doorbellView, since the view can detach before a reply. openVideo checks it after posting to the main thread, not on the worker. A null camera returns early in both queryCallState and openVideo. Release matters now that the runnable reposts itself every 1000 ms: without mainHandler.removeCallbacks(flowRunnable) it would keep running after the screen is gone. That call goes first in release.

Tests should pin down several behaviours. Busy status 9 yields onCallEnd and never onCallAnswered. A failed talk request yields onTalkClosed. queryCallState delivers -1 on both failure and error. openVideo maps a return of 0 to onVideoOpened and nonzero to onConnectFailed, and calls nothing once the view is detached. After release, no further toggleRecordingIndicator ticks arrive. DoorbellCallView itself and the call activity using these methods also need to exist and be checked, and any remaining users of DoorbellView with this presenter need a look.